The avatar crop size of 1448 by 1448 is written out by hand in every activity that handles camera photos, and the gallery path checks the raw API number 19. Keeping these in sync is error-prone. The limit should come from one shared place and the version check should read clearly.

In this activity the REQUEST_CAMERA branch hands the photo to Crop with withMaxSize(1448, 1448) and asSquare(). The same literal pair appears in UserDetailActivity, UserConfirmActivity and LieLieActivity. The SELECT_FILE branch compares Build.VERSION.SDK_INT against the bare number 19. Changing the avatar size today means finding and editing every copy, and one is easy to miss. I'll point the crop at ConstansUtil.IMAGE_MAX_WIDTH and ConstansUtil.IMAGE_MAX_height instead. That shared utility already exists in the project, so I'm not creating a new holder class.

The constant values probably should stay 1448 so behaviour doesn't change. I still need to check the constant definitions and confirm this file imports ConstansUtil. The name IMAGE_MAX_height has odd casing, and I'll use it as it is defined. The version check becomes Build.VERSION_CODES.KITKAT, which is API 19, so the `<` comparison keeps exactly the same split. The comments that mention 1448 may need another look. A test should pin that camera crops are still capped at the constant's values and stay square, and that the pre-KitKat path selection is unchanged.